The safe zone management screen still uses the old maps API surface. It injects the legacy map provider and receives its map through the old map-ready callback interface, while the other map screens (trip details, child profile map, location history, check-in) are being moved to the new provider and listener types. The safe zone screen should be brought onto the same API so that all map screens depend on one consistent maps interface.

Today SafeZoneManagementActivity implements OnMapReadyCallback, keeps an injected MapProvider, and receives the map through its onMapReady(MapApi) override. That override sits inside a region comment named after OnMapReadyCallback. The injected base class, SafeZoneManagementInjectedActivity, casts the value from applicationComponent.mapProviderProvider to MapProvider. The other map activities are switching to MapProvider2 and dropping their map-ready interfaces while keeping OnUserMoveListener, which in this revised API appears to take over the map-ready role. So this screen is the odd one out and will probably stop compiling once the old types are no longer available.

I keep the change small: swap the import and the injected field type to MapProvider2, replace OnMapReadyCallback with OnUserMoveListener in the implements clause, and rename the region comment to match. The body of onMapReady stays the same. I also update the cast in the injected base class to MapProvider2. I still need to confirm that OnUserMoveListener declares onMapReady(MapApi) with the same signature, so the existing @Override still binds. I also need to check that the activity's other interfaces, such as UserMoveListener, don't clash with it. Any call into mapProvider that passed `this` as a ready callback should be checked against the new provider's signature. A test should launch the screen and verify that onMapReady still fires and the safe zone map controller gets the map.